AcceptTest5 should simulate 1989 and 1990 starting from base year 1988. Its base year and scenario are no longer kept in a separate scenario database, and the test has no declaration of its own for them. It needs one so it keeps running that span, and only that span.

The acceptance helper now treats the base year database as holding the scenario too, and it no longer derives or copies a separate "_scenario_" database. So AcceptTest5 has to describe its own base year and scenario. Eugene_1980_acceptTest already describes its own scenario with a trailing comment block in the org.ixravio.database.CCDatabase syntax, placed in front of the Testville tables, and I'll follow that form rather than invent another. The block defines a database, years_1989_1990, with three tables: base_year set to 1988, scenario_information with END_YEAR 1990, and target_vacancies with residential 0.05 and non-residential 0.1.

target_vacancies needs a row for the base year and for each simulated year, so 1988 to 1990. The columns must be tab-separated and follow the declared INTEGER/DOUBLE type row, and the block must end with #end. I still need to check how the comment block is picked up and layered over Testville. A run of AcceptTest5 should then show it simulating 1989 and 1990 and nothing beyond.